Every screen that reads the three ad settings (interstitial unit id, banner unit id, StartApp init) wraps each `getString` result in a redundant `toString()`, sometimes across awkward parenthesised multi-line expressions. The reads should be plain and consistent across activities, with identical behaviour.

The NumberScreen, RateScreen, ActivateScreen, WaitScreen and MainActivity activities all load `adUnitId_intersitial`, `adUnitId_banner` and `StartApp_init` in `onCreate` through `getResources().getString(...)` and then call `toString()` on the result. `getString` already returns a `String`, and `toString()` on a `String` returns that same object. The extra call adds nothing, and the wrapped forms in NumberScreen and RateScreen are harder to read. Null is not a concern: `getString` throws rather than returning null, so dropping the call cannot change any outcome. In NumberScreen, the comment that justifies the call also goes, since it would no longer describe the code. The stored field values stay exactly the same text, so the later comparisons against the `ea`/`u03` resource-based values still see the same input.

I could pull the three reads into a shared helper, since five activities repeat them. I keep the change local and mechanical instead, so each screen reads the same as before, minus the noise. The field names differ between classes (`configInterstitialAdUnitId` versus `adUnitId_intersitial`), and I leave those names untouched. A test only needs to confirm that each activity still ends up with fields equal to the configured resource strings.